Several parameters and locals in the sign-in client and nearby callback interfaces have meaningless names like `i`, `s` and `num`. That makes it hard to tell what each value carries. Give them descriptive names that say what they hold, without changing any behavior.

Right now `onConnectionSuspended(int i)` in SignInClient gives no hint that the int is the suspension cause. In the sign-in path, the session id read from `serviceClient.sessionId` sits in a local called `num`. That local is null-checked with `Objects.requireNonNull` and passed into the `AccountResolution` constructor, and anyone reading it has to trace back to the field to learn what it is. I'm renaming the parameter to `cause` and the local to `sessionId`.

I'm keeping `cause` in step with the `ConnectionCallbacks` interface declaration so implementer and contract read the same. I'm doing a similar cleanup in `LifecycleHost`, where `s` and `clazz` become `key` and `type`. This is a pure rename. The null check, its message and the call order stay the same, so the existing tests should still pass. Other implementers of `ConnectionCallbacks` probably still use `i` and may need a look for consistency, though Java doesn't require matching parameter names.